The serializers and DTO equality methods call null-check and equality helpers through the opaque `s6.k_2`, whose intent is unclear to readers. Make the code use the standard Kotlin intrinsics by name across these classes, so the null-parameter and equality checks read plainly. Behaviour must stay the same.

The `b` method of `WorldIdDtoSerializer` casts the object to `WorldIdDto`. It checks it through `s6.k_2.e(value, "value")`. It writes `worldId` at index 0 only when `output.w(descriptor)` is true or the value is not equal, via `s6.k_2.a`, to the empty default. By usage, `e` is a non-null parameter check and `a` is a null-tolerant equality check, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am replacing the calls with those names and importing `kotlin.jvm.internal.Intrinsics`. I am not inlining `Objects.equals` or a hand-written null check, because the intrinsics keep the exact semantics the rest of the Kotlin-based code expects.

The same swap has to happen in the sibling serializers and in the `equals` methods of the DTOs, including `WorldIdDto`. That keeps the helper usage consistent everywhere. The default-omission logic stays untouched, and the `"value"` message stays too. A test should pin that an empty `worldId` is omitted unless defaults are requested and a non-empty one is written. It should also check that passing null still throws.